The socket-event test that checks a new-notification event reloads the open notification centre behaves differently depending on which tests ran before it in the same JVM. The test should start as a freshly launched app would, so it passes on its own and in any order.

The test creates two accounts and stores what sign-up would have saved from the server's configuration. It then emits a "new notification" event and expects the centre to show "Bob Ray follows you". But the socket manager is probably held as a static field, socketManager, on Dependencies. It is built once per process and tied to the application it was first made with. If an earlier test in the same run created it, this test gets that old instance, which reads the previous application's settings instead of the ones just stored.

I could add a reset method to Dependencies, but I want the change to stay inside the test, so I clear the static field through reflection at the start of the test. That stands for a new process launch. The next lookup should then build a new manager against the current application; I still need to confirm the getter creates one lazily when the field is null. The existing assertion on the centre's text already pins down the behaviour, and it should now hold no matter how the tests are ordered.